Several Robolectric tests each build their own device location fix by hand. They create a Location, set latitude, longitude and time, and register it as the last known location on the shadow LocationManager. NearbyRestaurantsTest does this, and it also carries a private copy of a looper-polling wait helper that already exists elsewhere in the test suite. The copies are noisy and can drift apart. I want each test to state only the provider and coordinates it needs, and to reuse the existing wait helper. The tests should otherwise behave exactly as before.

In its setup, NearbyRestaurantsTest builds a NETWORK_PROVIDER Location at 39.9087, 116.3975 stamped with the current time. It then pushes that Location into the shadow LocationManager with setLastKnownLocation. The same five or six lines appear almost word for word in YellowPageSplashActivityTest, KuaidiTaxiTest, AddressSelectActivityTest and LocationManagerTest itself, and only the provider and coordinates differ. The class also defines a static waitFor. It idles the main looper in 100 ms steps with a short sleep, for up to 200 rounds, then asserts "timed out". LoginActivityTest already exposes a waitFor, and AddressSelectActivityTest calls it through its fully qualified name.

I want one static helper that takes the provider, latitude and longitude, sets the time to now, registers the fix, and returns the Location. LocationManagerTest's own test needs the Location back. It belongs on LocationManagerTest because that class is about location. It can get the application from RuntimeEnvironment, so callers do not have to pass a Context. The alternative is a new shared test-utility class. That would be cleaner in principle, but the tests already import one another's statics, so following that pattern keeps the change small. For waitFor, I static-import LoginActivityTest.waitFor and delete the local copy. I still need to confirm the two versions do the same thing, with the same idle step, bound and timeout assertion, so the wait behaviour does not quietly change.

After this, NearbyRestaurantsTest no longer needs the imports for Location, Looper, Duration and Callable. I should keep assertTrue, since the tests still use it. Every caller keeps its own provider and coordinates. AddressSelectActivityTest keeps GPS_PROVIDER, and the others use NETWORK_PROVIDER. No new test is needed. The existing assertions on city resolution and nearby results show that the fix is still registered the same way.